The parking payment screen still calls the old names for the pay-result query and for loading photo URLs into the picture grid. Those names are being unified across the app's requests and list adapters. The screen needs to follow the renamed API so it keeps compiling and behaving the same.

In ParkingPayActivity, submitPayment builds a PayQueryRequest and calls queryPayResult with the order id and the selected pay product, then executes it with a PayBackBeanResponse callback. Separately, when a park record has picture URLs, the grid is made visible and the list goes to picAdapter.setImageUrls. Other screens in the same effort move their adapters onto one vocabulary: setData becomes setItems, addData becomes addAll, and ParkingListActivity's cache field is renamed to cacheManager. The request method is probably renamed to queryPay in the same effort. Under the new names, these two old calls no longer match.

I'll rename only the call sites, to queryPay and setItems, and keep the same arguments. The visible/gone branching on getPicUrls stays as it is, including the empty-list case. I still need to confirm that the picture adapter really exposes setItems with replace semantics, as the old setter had. A test should check that a record with URLs fills the grid, and that payment submission still sends the same order id and product.